Asking for a document's task limits fails today: DeliveryUtils.getProfileLimits throws an unsupported-operation error. So queued delivery jobs cannot be built, because they need a retry limit, a retry factor and a time-to-wait. Every document should get working limits. Since no partner profile field carries them, these should be the server-wide task defaults, set by the tn.task.maxRetries, tn.task.retryFactor and tn.task.ttw properties.

Right now getProfileLimits just throws UnsupportedOperationException. That blocks queue enqueueing, which reads "retryLimit" and "retryFactor" as ints and "ttw" as a long from the returned IData and passes them to the RoutingJob. The javadoc calls these limits of the partner profile, but no profile field holds task limits. Looking one up per partner would invent a source that doesn't exist. So I'll return the same task defaults for every document and ignore doc for now, and I'll say that in the javadoc.

I'll build a three-entry IData from system properties. tn.task.maxRetries defaults to 0, tn.task.retryFactor to 1, and tn.task.ttw to 300. The ttw value has to be stored as a long, and ValuesEmulatorUtil.putLong does that so getLong on the reading side matches. A malformed property value will throw NumberFormatException. That still needs a look, but enqueueDocument catches exceptions and records them as document errors. A test should pin down the three defaults and their types when no properties are set, and that set properties override them.